When the labels request at startup succeeds but returns a null or empty body, the splash screen stays up forever. The app neither starts nor retries. Such a response should be treated like a failed request, so the user gets the usual retry or fallback path instead of a frozen screen.

In SplashActivity, the onResponse callback for the labels call only acts when response.body() is non-null and has at least one element. In that case it builds the Labels, registers the login user service and calls startApp(). Any other body falls through silently. The callback returns, no further request is queued and nothing navigates away, so the splash screen hangs. The existing comment even describes this outcome.

The simplest fix is to add an else branch that calls onFailure(null), so an empty or null body goes through the same retry or fallback logic as a network error. I'm not duplicating that logic inside onResponse. I still need to check that onFailure handles a null Throwable, for example that it doesn't log or dereference it unguarded. I also need to check that repeated empty responses can't loop without limit if the retry path has no cap. Tests should cover a null body and an empty list, and confirm that each reaches the failure handling rather than leaving the splash idle.